The widget and receiver classes check Android versions against bare API numbers like 23 and 26, and they pass raw millisecond and status literals. A reader has to remember what each number means. The checks should say plainly which release or value they mean, and behaviour must not change.

In CmfCrossWidget, the tap PendingIntent gets FLAG_IMMUTABLE only when SDK_INT is at least 23. That is the same test the sibling widgets and receivers use. Those siblings also compare against 24 and 26, and they pass alarm intervals such as 3600_000 and 900_000 and an HTTP 200. Each literal is correct but opaque. A reader has to know that 23 is Marshmallow, the first release with FLAG_IMMUTABLE, to trust the guard. I'll compare against Build.VERSION_CODES.M instead, which is the same integer, so no device sees a different flag set.

I considered pulling the repeated flag expression into a shared helper. For now the goal is readability and not restructuring, so I'm keeping each site inline and consistent with its neighbours. CmfClearVerseWidget, CmfLockVerse, CmfDiscussWatch, CmfVerseWidget and LockScripture get the matching named constants, and some other files probably need a look too. Because the values are identical, a test only needs to confirm that the built PendingIntent flags are unchanged.